The download module still compiles against the old `app.download.db` callback and controller types, the `DownloadDao.getInstance` accessor and the `Logger.instance` logging style. The rest of the project has moved to the listener and download interfaces under `com.beltanex.download.base`. The DAO is now obtained with `getOrCreate`, and `Logger` is called directly. As long as the manager, task and helper code refer to the old names, the module does not build against the current base package. Callers also cannot pass listeners of the new listener type to `DownloadManager`. The manager and its companions should use the current API without any change in download behaviour.

`DownloadManager` keeps its registered callbacks as weak references to `DownloadListener` from `app.download.db`. It takes that type in `addListener` and in the optional argument of the download entry point. Its internal relay object, the one that fans events out through `forEachAlive`, also implements that type. It obtains its database through `DownloadDao.getInstance(context)`. It logs empty urls, empty paths, tasks already in the list and files already on disk through `Logger.instance`. All of these are references to an API the project no longer offers in that form, so the problem is one of naming and access, not logic.

The fix is to retarget every use, not to add adapters. I could keep a thin `DownloadListener` alias that wraps `IDownloadListener`, but callers would then have two types to choose from. The weak-reference lists in the manager and the task would also have to convert between them. Switching the import to `com.beltanex.download.base.IDownloadListener` keeps one callback type throughout. It also keeps the `ArrayList<WeakReference<…>>` element type consistent with what `forEachAlive` accepts. Likewise, `getOrCreate` replaces `getInstance`, and `Logger.logDebug`/`logWarning` replace the `instance` hop. The log messages themselves stay exactly as they are.

The other files have to move in step or nothing compiles. `DownloadTask` implements the new listener, holds an `IDownload` controller and calls `download()` where it used to call `start()`. The `forEachAlive` extension changes its receiver and callback types. `DownloadTaskFactory` returns `IDownload` from `DownloadFactory.getDownloadInstance` instead of building a `DownloadExecutor`. I still need to check whether the new factory's implementation reports callbacks the same way the executor did. I also need to look over any app code that passes listeners to `addListener` or to the download call, because it will need the new type.

The edge cases are the existing ones and should stay unchanged. A null or non-http url returns null, and so does an empty path. A second request for a url already in `tasks` sets `restart`, attaches the listener and immediately calls `onStart` with the existing bean, all under the same lock. A file already on disk with a matching record and no restart is reported as finished. A test should pin down that these early returns and the duplicate-url path behave identically. It should also check that a listener passed as `IDownloadListener` receives start, success and cancel events relayed through the manager. Finally, it should check that a listener that is collected without being removed is dropped without errors.